Two unrelated helpers, byte-string escaping for text-format printing and root layout node lookup, live together in one class, InvitationScreens, whose name says nothing about either. Callers should reach these helpers through the class that now holds them, so that related code stays grouped and dependencies stay easier to follow.

Today TextFormatPrinter escapes string and ByteSequence field values by calling InvitationScreens.escapeBytesToString. For strings, that call takes the value's UTF-8 bytes wrapped in a ByteSequence. LayoutCoordinatesWrapper resolves lookahead roots through InvitationScreens.findRootLayoutNode in localPositionOf and getOriginInRoot. The helpers are being moved into InvitationScreensParts, so every call site has to point there. The output has to stay byte-for-byte the same. The escaping and the root lookup are only being relocated, not rewritten.

I could leave forwarding stubs on InvitationScreens. That would keep two paths to the same logic, though, and the point is to untangle it, so I'll update the callers directly. Other files probably call these helpers too and need the same edit. I still need to check whether anything else refers to the old methods. A test should pin down the escaped output for non-ASCII strings and raw byte values. Another should check that positions computed across separate lookahead roots are unchanged.